The resource-lookup constants class is called just `A`, and that name says nothing. Call sites such as `A.getAlienNameResId` and `A.getBossBodyResId` are hard to read and hard to search for. Give the class a descriptive name and update every user, including tests, with no change in behaviour.

The class `A` in `com.norsatia.gameLogic.constant` holds static lookups. These include `getAlienBodyResId`, `getBossBodyResId`, `getAlienNameResId`, `getBossNameResId`, `getSkillResId` and `reloAnimationName`. In `StoryGroup` they pick the role body and name images, switching on whether the speaker is an alien or a boss. A one-letter class name hides where these IDs come from, and grepping for "A." is useless. I'm renaming the class to `ActivityTable`, a clearer name. The method names and signatures stay the same, so every caller only needs its import and qualifier changed.

The class itself gets renamed. Each user then switches its import and qualifier: `StoryGroup`, `ExpUp`, `RoleUI`, `SkillUpUI`, `MainUI`, and the tests `LevelSelectTest` and `MainScreenTest`. There are probably other users too, so I still need a full search for `constant.A` and for bare `A.` calls. I'm not adding a forwarding alias class, because the old name is what I want gone. No new test is needed. The existing tests assert that the name images matching alien IDs 0, 1 and 2 are shown. Those tests should keep passing unchanged apart from the rename, which confirms the screens still show the images those lookups resolve to.